The composable lambdas in this file are written against a home-grown composer and node layer: private modifier, alignment, measure-policy and local-map types, a `shouldExecute` whose argument order differs from the runtime's, and a generic `end(boolean)` that closes both replace groups and layout nodes. Other screens are being moved onto the standard androidx Compose runtime and UI types, and this file has to follow so the project keeps building against one API. Every lambda should render exactly as before: same skip behaviour, same group keys, same layout, padding and text.

Every branch of `ContentLambda19.invoke` follows the same shape. It derives `changed` from `(intValue & 3) != 2` and `i` from `intValue & 1`, casts the composer to `ComposerImpl`, and asks `shouldExecute(i, changed)` before emitting content or calling `skipToGroupEnd()`. The conditional button branch and the row branch open replace groups with `startReplaceGroup` and fixed keys, then close them with `end(false)`. The row branch closes its layout node with `end(true)`. The row is built from `ModifierChain`, `RowMeasurePolicy`, `LocalValuesMap`, `ViewTagType.HORIZONTAL_BIAS_CENTER`, `NodeConstructors.LAYOUT_NODE`, the `inserting` field and `compoundKeyHash`.

The problem is that these names and signatures don't match the androidx runtime. The other screens moving in the same step (`InfoCardKt`, `LotteryListContent`, `PromoBanner`) already use `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposerImpl`. They also call `shouldExecute` with the boolean first and the flag bits second. If this file keeps the old forms, it either fails to compile or, for `shouldExecute`, risks passing the two values in the wrong slots. So I swap the arguments to `shouldExecute(changed, i)` in every branch, which keeps the same two values and only changes their order. I import `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Alignment`, `Modifier` and `MeasurePolicy` from androidx.

For closing groups, the `end(boolean)` call could be kept through a thin adapter. I'd rather use the runtime's explicit calls: `endReplaceGroup()` wherever `end(false)` closed a replace group, and `endNode()` where `end(true)` closed the reusable node. That makes the pairing with `startReplaceGroup` and `startReusableNode` visible at each call site, and it matches what the runtime actually exposes. Field reads become getters: `getInserting()`, `getCompositeKeyHashCode()` (still wrapped in `Long.hashCode`), and `getCurrentCompositionLocalMap()`. The node constructor becomes `ComposeConstants.CONSTRUCTOR`, the same one `LotteryListContent` now uses. The alignment comes from `Alignment.Companion.getCenterHorizontally()`. I leave the local still declared as `TextStyle3` and still named `vertical`, as before. That this type accepts the androidx alignment is unclear and still needs a look when it compiles. `ModifierCompanion.INSTANCE`, `ComposeNodeFactory`, `KeyHashUpdates` and `ModifierUpdates` stay as they are.

Group balance is the main edge case. In the button lambda both the null and non-null paths open one group and must close exactly one. In the row, the empty group keyed -1979201376 is closed right away, either the -1979172516 or the -1979172515 branch opens and closes next, and only then is the node closed. If I swap `endReplaceGroup` and `endNode` at any point, the slot table goes out of balance, so I convert each `end(false)`/`end(true)` one for one. Start padding is still chosen by `str2 != null && str2.length() != 0`, 12 versus 16. The inner branch tests only `str2 == null`, so an empty string still emits a text surface. That behaviour stays the same.

The other lambdas only need the `shouldExecute` swap. Their `SecretBoxTextSurface` calls, default masks such as 8186, 8178 and 7922, and theme lookups stay the same. Any callers or helpers that still hand out `ModifierChain` or `RowMeasurePolicy`, such as `SizeModifier.height`, `UiHelpers2.paddingEdges`, `ColumnLayoutUtils.rowMeasurePolicy` and `CsatComposablesKt.materializeModifier`, probably have to return the androidx types for this to compile, and they need checking across the project.

A test should compose each lambda twice, first with changed bits forcing execution and then with `intValue` equal to 2. It should confirm that the second pass skips and the first emits. It should run the button and row lambdas with a null, an empty and a non-empty string, and assert that no group-imbalance error occurs. It should also check that the row's start padding is 16 for null or empty and 12 otherwise, and that the text surface appears only when the string is non-null.